The edit-text dialog in DialogHelper closes the soft keyboard with QuiceReplyActivity's static context instead of the activity that opened the dialog. Cancel and confirm should hide the keyboard using the caller's own activity, so the dialog works from any screen, not just quick reply.

Right now both the cancel and confirm click handlers call KeyBoardUtils.closeKeybord(etContent, QuiceReplyActivity.activityContext). That ties a generic helper to one screen's static field. If the dialog opens from any other activity, that field may be stale, point to a finished activity, or be null, depending on how QuiceReplyActivity sets it. The dialog-building method already has an activity parameter, and the cancel path's own comment notes the mismatch with "the activity argument". Passing that same activity is the simple fix, and it removes the helper's dependency on QuiceReplyActivity.

Everything else stays as it is: the dismiss order and the edittextClickListener callbacks. Other files probably change alongside this. QuiceReplyActivity.activityContext may no longer be needed and could be removed, which would need a check of its other uses. A test should open the dialog from an activity other than QuiceReplyActivity, then tap cancel and confirm and check that the keyboard hides and nothing crashes.